In the SMS receiver's onReceive, the two preference flags read at the start have opaque names (bValueFromPreference, bValueFromPreferenceForSMS). They hide that they mean "power mode on" and "SMS mode on". Rename them so the gating condition reads clearly, with no change in behaviour.

Right now onReceive reads two booleans through Shared.getInstance().getBooleanValueFromPreference. One is for pref_power_key and one is for pref_sms_key, and both default to true. The rest of the handler only runs when both are set. The names bValueFromPreference and bValueFromPreferenceForSMS say where each value comes from, not what it means. That makes the guard hard to read next to the comment about RingingMode and the battery check. I'm renaming them to isPowerModeOn and isSmsModeOn, in the same spirit as the clearer names going into the call receiver (insideStoredWindow, minutesSinceStart, minutesUntilEnd).

This is a pure rename. The preference keys, the defaults, the final modifier on the first flag and the logical AND all stay the same. The first flag is final, so it may be captured by an inner class or lambda later in the method. I still need to check every later use in onReceive and update each one, or the file won't compile. There is no behaviour to test beyond SMS handling running only when both preferences are on.